In the library lists, once a row is bound to an item that hides its menu icon, that recycled row never shows the icon again. A visible artist bound to it later has no menu. Rows should always reflect the item currently bound, so menus stay reachable while scrolling.

In ArtistItem's bind, when item.isVisible() is false I set contentImage.visibility to GONE. The visible branch builds the PopupMenu and wires the click listener, but it never sets visibility back. RecyclerView reuses holders, so a holder that once showed a hidden artist keeps the icon gone for every later bind, even when the new artist should offer its menu. The fix is to set contentImage to VISIBLE at the top of the visible branch. That keeps the bind symmetric: each path sets the state it needs, instead of relying on the view's starting state. I also reword the comment on the GONE branch, because it currently says nothing restores the icon.

The same gap is probably in the sibling item classes, in both the icon and the drag-handle handling, so they need the same care. A test should bind a recycled holder from a hidden item to a visible one and check that ivContent ends up VISIBLE.